The race screen cannot be played from the keypad yet. Pressing keys does nothing: the player cannot speed up or slow down, steer, punch or kick. They also cannot switch course, mode or difficulty to start a new race. A kick also needs to knock a rider who is being pushed into a retreat, as the game rules intend. Without key handling the game cannot be played on a handset.

GameScreen's tick already reads state fields. x is the steering input clamped into dk, dp is the punch flag and bh is the kick flag. It also calls update on each of the three Opponents, but nothing ever sets those fields from input. So I override keyPressed, keyRepeated and keyReleased. Game actions map to arrows and fire, and the numeric keys map to menu-like choices: 0 holds the kick, 1–7 select aM, star toggles bJ and pound cycles bw through 4 values. Each choice calls newRace. Up and down change speed dq in steps of 20, held between 0 and 700. I put that in keyRepeated and have keyPressed fall through to it, so one press and auto-repeat behave the same. Release clears x, dp or bh.

The kick has to do something. In tick, after an opponent updates, if bh is held and that opponent has a nonzero pushDir and is not already retreating, I set retreating and reset retreatCount. The guard matters so a held kick does not restart the count every tick. Tests should pin the speed bounds, steering set and cleared on release, the aM/bJ/bw values and that newRace repositions opponents. They should also check that a punch only turns a near opponent. A kick should start a retreat that leads to recovery and then normal racing.